The change-bound-phone step-one screen listens for the "get mobile seccode finish" and "check verification code finish" broadcasts. Right now any app can send these and the screen will react. It should only accept them from senders that hold the app's own broadcast permission, like the other screens do.

Right now the screen calls registerReceiver(mBroadcastReceiver, filter) with a filter for the two com.telrelia.finshing_intent_* actions. Nothing limits who may deliver them. Some sibling screens use Context.RECEIVER_NOT_EXPORTED behind a TIRAMISU check, but this one has no version branch. Rather than add one, I'll use the four-argument overload with Manifest.permission.BROADCAST and a null scheduler. That overload works on every API level, and null keeps delivery on the main thread as it is today. The import has to be the app's generated com.telrelia.fishing.Manifest, not android.Manifest.

For this to work, the permission has to be declared in the app manifest and held by the app. Every place that sends these two actions probably also has to pass the same permission to sendBroadcast. Otherwise the screen stops getting its own results, so I still need to check those senders. A test should confirm that a broadcast sent with the permission still reaches the receiver and updates the screen. It should also confirm that one sent without the permission is ignored.